Queries on Transfer by code fail or match nothing, because the CODE field-name constant is capitalised while the Realm field is lowercase. Also, serialising a Transfer to JSON leaks the local isChange and isNew sync flags, which the server payload should not carry.

Right now CODE is set to "Code", but the comment beside the constants says CODE is meant to match the Realm field because that field already starts lowercase. Realm field names are case-sensitive, so any query built with Transfer.CODE probably throws an invalid-field error or finds nothing. The fix is to make the constant "code", in line with how ID uses "id". Callers that use the constant pick this up with no change, but any code that hardcodes "Code" still needs a look.

Separately, the isChange() and isNew() getters read local Realm state through the realmGet$ accessors. Jackson sees them as boolean properties "change" and "new" and writes them out. I'm adding @JsonIgnore to the getters rather than renaming them, so the Java API stays the same. I should check that deserialisation still works, since the setter for change exists. A test should run a Realm query on code and check the JSON output leaves out these flags.